When the purchase-source bottom sheet opens with a value already chosen earlier, that choice should appear checked. Today it does not reliably show, and the sheet may even fail. Separately, work the sheet has scheduled can still fire after it leaves the screen. The sheet should open with the right option checked and do nothing once stopped.

Right now `show(fragmentManager, listener, selectedValue)` calls `show(fragmentManager, TAG)` and then immediately calls `updateSelectedValue(selectedValue)`. The dialog's show only commits a fragment transaction, so `onCreateView` has not run yet and `binding` is probably not set up when `updateSelectedValue` touches it. The preselection is then lost, or it could throw. I'll keep the value in a `pendingSelectedValue` field when `show` is called. I'll apply it in `onCreateView` right after `initView()`, once the radio buttons exist and have their labels. A null value simply passes through, because `updateSelectedValue` already takes a nullable `SourceValue`.

The fragment also holds a main-looper `handler`. Anything posted to it can still run after the dialog stops and touch a view or listener that is no longer valid. Overriding `onStop` to call `handler.removeCallbacksAndMessages(null)` stops that. A test should open the dialog with a value and check that the matching button is checked once the view is created, and that no posted callback fires after stop.